The SwordOfJudgment constructors use opaque parameter names such as p_37466_ and p_37467_. This makes it hard to see which argument is the entity type and which is the level. They should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

SwordOfJudgment has two constructors. One takes an EntityType and a Level and passes both to super. The other takes a Level plus noHurt, entity, delayedEmission and spellLevel, calls super with EntityTypeRegister.SwordOfJudgment.get(), and stores the remaining fields. The type and level parameters carry meaningless names like p_37467_. In the second constructor that name sits next to well-named ones like noHurt and entity, which reads oddly. I'll rename them to type and level.

This is a pure rename of constructor parameters. The names are local to each constructor, so no callers need to change. I'll check that level doesn't shadow anything used inside the constructor bodies. The body only assigns to this.entity, this.noHurt and similar fields and passes level to super, so the rename is harmless. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.